The open-format binary change-data tests still cast every consumed record's value to String before passing it to the verify helpers. That is redundant wherever the fetched list is already typed, and it clutters the test and hides the real element type. This is happening alongside the same cleanup of ChangeDataRecord casts in the sibling binary test. The casts should go, so that the test relies on the typed record values and reads consistently with its companion tests. Behaviour and assertions must stay exactly as they are.

The verification section of this test walks getListBin twice. The first pass uses crec over the rows from 0 up to NumRows1, which are the string rows, and then from NumRows1 up to NumRows2, which are the long rows. Each record's value is cast with (String) and handed to verifyInitPutsWithCols. After that the test asserts that the list has 8 entries and reads indices 0 through 7 in turn, each with the same (String) cast, before calling verifyOnePutWithCol, verifyColOpWithCol or verifyAllFamOrRow. The cast only makes sense if value() returns something untyped. Since getListBin and the consumer are probably typed now, so that value() already yields String, the cast is noise.

I'm dropping the cast and relying on generic inference instead of rewriting the helpers. That matches what is being done in the sibling binary-format test, where the (ChangeDataRecord) casts are removed in the same way. I'm not changing which indices are read or what the assertions expect. The row split, the expected op names ("$DELETE_EXACT", "$DELETE"), the timestamps and the fields array all stay as they are. Only the expression that assigns cdr changes.

This only compiles if the declarations line up. getListBin needs a record type whose value() is String, crec needs the matching record type, and the consumer creating the list needs its value type parameterised. Those declarations sit outside the lines I'm touching, so I still need to check them, and probably the utility that fetches change data too. If any of them is still raw, removing the cast will break compilation rather than fail at runtime. That is acceptable, because it surfaces the mismatch early.

No new test is needed. The existing assertions are the check: the size check of 8 and every per-index verification have to pass unchanged after the edit. If a value were not actually a String, the cast would previously have thrown ClassCastException at runtime. With typed generics the compiler enforces this instead, so a clean compile plus the same passing test run is what pins down that behaviour is preserved.